The API client always talks to the hard-coded production URL, so it cannot be pointed at a mock server for tests. Users need a way to change where it sends requests. Separately, fetching a single study material is typed as returning a review statistic, which is wrong.

Right now the Retrofit builder in Api calls baseUrl(URL_API) directly, so there is no way to redirect traffic. I'm adding a mutable baseUrl property next to debug that defaults to URL_API, and the builder will read it. The builder only runs once, when the client is first built, so later assignments are ignored. I'd rather document that than rebuild the client on every change. The doc comment will say it must be set before the first request. Retrofit requires the base URL to end in a slash, so the comment calls that out too.

While here, studyMaterial and studyMaterialCall declare Observable and Call of Response<ReviewStatistic>. The endpoint is study_materials/{id}, so they should be StudyMaterial. The matching Service methods need the same return type. A test should set baseUrl to a mock server, fetch a study material, and check the parsed StudyMaterial.